The response adapters read each field through indirect StringBuilders helpers (readValue, readObject, readNullable, readWith, readRequired) rather than calling the field's adapter. This hides what each read does. Reads should call the adapter's fromJson directly, and parsing results should not change.

In ContactUnexpectedErrorAdapter2 the loop runs only while selectName returns 0. It reads __typename by handing Adapters.StringAdapter, the reader and customScalarAdapters to StringBuilders.readValue, then casts the result to String. Many other adapters follow the same pattern under different helper names: readObject, readNullable, readWith and readRequired. Their names suggest different behaviour, such as null handling or a required check, for calls that take the same arguments. The plain form is Adapters.StringAdapter.fromJson(jsonReader, customScalarAdapters), with the cast kept. Object and list fields get the same treatment, calling fromJson on the ObjectAdapter or ListAdapter.

The risk is that a helper does more than forward the call. readRequired or readNullable might check for null or peek at the token. I still need to read each helper's body before switching every call site. Required-field checks and missingField reporting after the loops stay where they are. After that, StringBuilders may have no callers left, and that needs a look. A test should pin down that __typename is still read and that shouldAllow still gets the same value. It should also cover null and missing nested objects, and list fields.